A patient note can be saved without a clerkship, which leaves incomplete notes. Saving with an empty clerkship should be refused. The note data screen should stay open and the clerkship field should show "This field is required", so the user knows what to fill in.

In the patient notes flow, the test opens PatientNoteDataFragment from the menu, picks a clerkship, types a history and saves. It never checks what happens when the clerkship is left blank. The clerkship is required, so a save without it has to be blocked and the user told why. I want the save action to check the clerkship before anything is persisted. On failure it should set an error on the TextInputLayout with id clerkship_layout, and leave the user on the data fragment instead of moving on.

The test pins this down in the existing flow. First it clears the clerkship AutoCompleteTextView with setText("", false), so no dropdown filtering kicks in. Then it clicks save, settles, and asserts that the shown fragment is still PatientNoteDataFragment and that the layout's error reads exactly "This field is required". After that the existing steps fill in "Pediatrics" and the history and save again. This also shows that a later valid save still goes through once the user fixes the field. I'm adding the import of TextInputLayout for the cast.